SwipeRefreshLayout exposes several overloaded methods all named `a`, which duplicate its clearly named methods. Call sites like `refreshLayout.a(false)` or `refreshLayout.a("")` hide what they do. Callers should use the descriptive methods, and the opaque aliases should go away so the API reads clearly.

Right now SwipeRefreshLayout has four `a` overloads. `a(RefreshCallback)` forwards to setRefreshListener. `a(boolean)` forwards to setRefreshEnabled. `a(String)` forwards to finishRefresh, which is the same as what onRefreshComplete does. `a(HomeRefreshListener)` assigns homeRefreshListener directly, matching the setter just above it. None of them adds behavior. Because the overloads differ only by argument type, a reader has to work out which method a call like `a(this)` resolves to. That depends on which callback interface the caller implements.

I'm deleting all four and switching each caller to the named method. Keeping them as deprecated forwarders would preserve the confusion. The callers I know of are OrderStateNewActivity, OrderStateActivity, OrderState2Activity, DateChooseView, TabIndexShopFragment and HomeDataTask. Other callers, especially any passing a HomeRefreshListener, still need a search before the build will succeed. For `a(this)` calls I have to confirm that `this` is a RefreshCallback, so that setRefreshListener receives the same listener as before. The orphaned `ImageLoader.a(String)` alias, which just called loadBitmap, goes the same way. A check should confirm the refresh state and listeners behave as before: pulling triggers the same callback, and finishRefresh("") ends the spinner.